AnnotationHolder, which wraps a reflected java.lang.annotation.Annotation used as the value of another annotation's argument, is built on placeholder types: ParentContainer for its name, AnnotationDescriptor2 as its interface, and a ReflectAnnotation/ReflectSource accessor. The Kotlin reflection machinery cannot consume it. It should expose the nested annotation through the real Kotlin reflect structure interfaces so that nested annotation arguments resolve correctly.

Right now AnnotationHolder extends AnnotationBase and implements AnnotationDescriptor2. Its constructor takes a nullable ParentContainer owner and passes it to super. It also overrides getSource, which wraps the stored annotation in a ReflectSource. None of these fit the kotlin.reflect.jvm.internal.impl API. The argument name there is a Name, and an annotation-valued argument is modelled by JavaAnnotationAsAnnotationArgument, whose accessor is getAnnotation and returns a JavaAnnotation. AnnotationBase now takes a nullable Name and implements JavaAnnotationArgument. Because its name can be null for array elements, the constructor parameter stays @Nullable. So I change the owner type to Name, implement JavaAnnotationAsAnnotationArgument, and override getAnnotation to return a new ReflectJavaAnnotation over the stored annotation. A covariant return type is fine there.

I keep the explicit null check on the annotation through Intrinsics, to match the neighbouring files, which are moving to the same Kotlin types. Callers that build AnnotationHolder with a ParentContainer, or that call getSource, probably need updating too. A test should read an annotation whose argument is another annotation. It should check that getAnnotation wraps the same Annotation instance and that getName returns the given name, or null when the holder is an array element.